The levels screen in the citizenship study app calls toolbar, action bar, drawer and ad APIs through names that the AndroidX AppCompat, DrawerLayout and ads libraries do not expose. These include a class called `a`, methods such as `R(...)`, `I().r(...)`, `drawerLayout.d(...)` and `drawerToggle.l()`, and a `LoadRequest` type. So the activity does not build against the real libraries, and nobody can tell what the drawer code is meant to do. The screen needs to use the public library APIs so it compiles and keeps its current behaviour: the toolbar as action bar, the home/up button, a drawer that navigates once it closes, and the optional ad request.

Today LevelsActivity imports `androidx.appcompat.app.a` and `unnamed.LoadRequest`. It keeps its drawer toggle in a field typed `a`, installs the toolbar with `R(toolbar)`, and sets the action bar with `I().r(true)` and `I().v(true)`. Nav list clicks close the drawer with `drawerLayout.d(Gravity.LEFT)`. The toggle overrides `c(View)` and `d(View)`, then calls `j(true)`, `l()`, `f(newConfig)` and `g(item)`. None of these names means anything to a reader, and none of them matches the published APIs of those libraries. So the file won't compile in a normal build, and the real intent has to be worked out from context.

The root cause is that each of the framework calls listed above uses an unclear short name in place of the public method. I can map each one from how it is used. `R(toolbar)` right after finding the toolbar is `setSupportActionBar`. The two `I()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `d(Gravity.LEFT)` inside the click handler, followed by waiting for the close callback, is `closeDrawer`. The type `a` with the constructor shape (activity, drawer, open string, close string) is `ActionBarDrawerToggle`. Its `c` override calls `invalidateOptionsMenu`, so it is `onDrawerOpened`. Its `d` override runs the pending intent, so it is `onDrawerClosed`. The rest follow the same way. `j(true)` is `setDrawerIndicatorEnabled`. `l()` in `onPostCreate` is `syncState`. `f(newConfig)` in `onConfigurationChanged` is `onConfigurationChanged`. `g(item)` in `onOptionsItemSelected` is `onOptionsItemSelected`. `LoadRequest.Builder().build()`, guarded by the "bazinga" preference, is the ads `AdRequest.Builder`.

I could write a local subclass or adapter that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide the fact that these are plain AppCompat calls. Renaming in place is smaller and makes the activity read like ordinary Android code. For the same reason I leave `drawerLayout.setDrawerListener(drawerToggle)` and the surrounding logic alone. Modernising that is a separate change.

I need to be careful that the overrides really override. If I pick the wrong name for the `c` or `d` override, the `@Override` annotation should fail the build. If it didn't, the activity would silently stop navigating after the drawer closes. The `pendingNavigation == 1` check in `onDrawerClosed` has to stay exactly as it is. The same goes for the four nav positions that set `DataHolder` mode and `pendingIntent` before closing the drawer. I don't change the "bazinga" default of true, or the testMode recovery from "testcv"/"testc". I map the `I()` pair to up-enabled and home-enabled. StateInfo's `s(true)` sits in a similar spot, but I shouldn't assume `s` and `r` are the same call.

Other files need the same treatment. The word list fragment uses `I().r/v`, `drawerToggle.l()`, SearchView's `a`/`b` listener methods, and an ad request builder under another unclear name. StateInfo uses `s`/`v` on the support action bar. `unnamed.AdRequest` has to exist with a nested `Builder`, so I should check what else in the `unnamed` package still refers to `LoadRequest`.

For tests, a Robolectric run should build LevelsActivity and confirm that the toolbar becomes the support action bar with the home/up display flag set. It should open the drawer, click each nav position, finish the close, and assert that WordListActivity starts with the right `DataHolder` mode. It should also check that the options item for home is consumed by the toggle. A run with "bazinga" false should confirm that no ad request is built and nothing crashes.